Across the methods of RidingCode that build request headers, every place that parses the `header` JSON string into a `HashMap` casts the result explicitly, even though the call already asks for `HashMap.class`. The cast is redundant noise, and linters and the IDE flag it at each of these sites. The request is to tidy these header-parsing lines so the result is assigned directly, leaving behaviour unchanged: the same parsing, the same null and empty checks on the header and server values, and the same branches afterwards.

Each of these RidingCode methods has an else branch that turns the `header` string into a map with `JsonUtil.fromJson(header, HashMap.class)`. The result is cast to `HashMap` and stored in a local `headers`. That local then goes into a guard that checks `header`, `serverUserSignature` and `serverUserPublicKey` are non-empty and that `headers` is not null, before the method moves on to its network or cache logic. Inside, that logic reads values such as `REAL_NAME_STATE`, `APP_USER_ID`, `CARD_ISSUING_INFO` and `KEY_EFFECTIVE_TIME` from `PrefsCache`. The same parse-and-cast line appears in seven methods, all with identical shape.

The cast is there even though the class literal passed in is `HashMap.class`. So `fromJson` is probably declared generically, taking a `Class<T>` and returning `T`, which would make the compiler already type the result as `HashMap`. In that case the cast does nothing at compile time or at runtime, and the tooling reports it as redundant at every site. Before editing I still need to open `JsonUtil.fromJson` and confirm its signature. If it actually returns `Object`, dropping the cast would stop the file compiling, and the right fix would then lie in `JsonUtil` rather than here.

Assuming the signature is generic, the smallest correct change is to delete the `(HashMap)` prefix at each of the seven sites and leave the rest of each line alone. The raw `HashMap` declaration suggests something more thorough: declare `headers` as `Map<String, String>`, or parse with a type token so the entries carry types. I'm not doing that here. The `headers` value is passed on later into HTTP client calls whose parameter types I would need to check, and changing the declared type could surface new unchecked warnings or mismatches downstream. Removing a redundant cast is purely mechanical. Changing the map's type is a separate decision.

I also considered pulling the repeated parse-and-guard into a shared helper, since the same line and the same condition appear seven times. But what follows the condition differs from method to method: some go straight to a network check and others consult `PrefsCache` first. A helper would also change the structure of every method, which is well beyond what this cleanup needs. I'll keep each site in place.

The edge cases follow from the cast being a no-op. If `header` is empty or malformed and `fromJson` returns null, `headers` is still null and the existing `headers != null` check still sends control past the block exactly as before. A cast on a null reference never threw anything, so removing it cannot change the null path. If `fromJson` throws on bad input, that behaviour also stays as it is, because the call itself is unchanged. Nothing else in the file depends on the cast, and no other file needs to change, unless the `JsonUtil` signature turns out not to be generic.

For tests, the important thing is that behaviour stays the same rather than any new behaviour appearing. A test for any one of these methods should cover three cases. First, a well-formed JSON header with non-empty signature and public key reaches the inner branch with a populated `headers` map. Second, an empty `header` string skips that branch. Third, a header that parses to null also skips it. Beyond that, the file compiling cleanly without the casts is itself the main check that `fromJson` already returns the requested type.